The stick fields on the player sprite are named targetX and targetY, but they actually hold the stick's angle and reach. That makes the shot-aiming code in the mouse handler, and everything else that reads them, misleading to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In the mouse handler, the shot check finds the stick tip by offsetting the sprite's position (plus 400 and 215) by targetY times the sine and cosine of targetX. So targetX is really an angle in radians and targetY is a reach length, not screen coordinates. The same pair is filled from network updates in GameApplet and passed into the renderer's update call in SpriteArea. I'm renaming the fields to stickAngle and stickReach rather than just adding a comment, because the mouse handler does trigonometry on them and a comment wouldn't help at that call site.

This is a plain rename. The maths, the goal-mouth test and the fallthrough when the pointer's x equals fromX (r becomes infinite or NaN, so no shot) all stay as they are. While I'm in Sprite, setDisplayed and setPinned get the same treatment: they become setHooking and setDiving, to match what they set. Every reference across files has to move at once for the build to pass. Any test should check that aiming and shot triggering are unchanged.